When a test is passed and then another run starts, the certificate stays on screen, and the next test's attempt counter carries on from the old count instead of starting over. A new run should hide the certificate and start the next test as attempt 1.

When a test is passed, the branch that stores `testproiden` does not touch `popytok` in the editor. It reads `popytok` back from `sPref` and then commits. So the next test inherits the previous attempt number. The end of training already resets the counter to 1, and a passed test should do the same. I set `popytok` to 1 and also put 1 into the editor before the synchronous `commit`. If I only reset the field, the stale saved value would probably come back the next time it is read from `sPref`.

Separately, the reset routine clears the adapter and the scores and hides `listt`, but it leaves `gramota` visible. I hide it there too. In the activity test, I want to pin two things down. First, when the next run opens, `R.id.gramota` is `GONE`. Second, after passing and choosing "Тест 2", pressing next shows the toast "попытка № 1".